When an iSCSI target is added, its SCSI port lookup uses a plain prefix match on the target key. A target whose key is a prefix of another target's key can pick up the wrong port. When no port matches at all, a null element is passed on as an add event. Ports should match their own target only, and a missing port should be skipped.

Right now the port lookup adds a port element whenever portTargetKey.startsWith(scsiTargetKey). A target keyed "t1" therefore also matches ports belonging to "t10" or "t1x". The comment says the first matching port in list order is returned, so a sibling's port can win. I want the match to stop at a component boundary: either the key is exactly equal, or it is followed by "." before anything else. I assume "." is the separator in these keys, but I should confirm that against how port keys are built. Full equality alone would probably be too strict if port keys carry a suffix.

The comment also says null is returned when nothing matches. Even so, the add path passes targetSCSIPort to sendAddElementEvent without checking it. I'll guard that call so a target with no port still sends its element, identity parent and credentials events. Tests should cover a key that is a prefix of another target's key, an exact match, a dotted-suffix match, and a target with no port, where no null event should be sent.